Text alignment in StatusFile, and in the widget, menu, progress and section code, is written as bare numbers such as 1, 4 and 8. Nobody can tell at a glance which means left, center or right, and a wrong value is easy to slip in. The alignment checks should read as the standard Graphics anchor names, with no change in how anything is drawn.

Today StatusFile tests the horizontal alignment with hAlign&8 for right and hAlign&1 for center, then shifts x by the full or half string width. The box-drawing path defaults alignment to 4, checks (hAlign&1)==1 and (hAlign&8)==8, and turns the match into an anchor x that it passes on so drawText can align each line. Those numbers are the MIDP Graphics anchor bits: LEFT is 4, RIGHT is 8, HCENTER is 1. Swapping in Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER keeps every comparison the same in value while making the intent readable. I'm using the existing Graphics constants rather than adding local ones, since the other files making the same swap use them, and because drawText probably feeds these anchors to Graphics calls anyway.

For the equality checks, (hAlign&Graphics.HCENTER)==Graphics.HCENTER matches the old test exactly. Center still wins over right when both bits are set. Each replaced constant must equal the number it replaces, so a quick test is to render strings with left, center and right anchors and confirm the positions are unchanged.